The holder that shows the agent's reply as icons with text reads the chat item's data as an untyped list. The items are the dialogue's options, and the holder should treat them as such, matching how the plain-text holder now reads the same data.

TextIconHolder.render casts chatInfo.dada to List<*> and then branches on list.size to choose the RecyclerView layout. The star projection means every element comes back as Any?, so any later use of an element's fields needs another cast or stays untyped. The sibling TextHolder is moving from ReplyMsgs to a List<Options> cast, described as the dialogue's options for showType 11. This holder should expect the same item type, so I am casting to List<Options> and importing the Options model.

The cast stays unchecked. Because of erasure, only the List part is checked at runtime. If dada holds something other than Options, nothing fails at the cast, and the failure comes later when an element is read as Options. The size-based branching is unchanged. Probably TextIconHolderAdapter should also take List<Options>, but I still need to check that. A test should bind a ChatInfo whose dada is a list of Options of various sizes and confirm that each layout branch renders.